On the repair history screen, pulling down to refresh leaves the spinner running forever when the request fails or the server returns a failed result. Only a successful load stops it. The indicator should stop in every case so users aren't left looking at an endless loading state.

The request callback in RepairHistoryActivity has three outcomes. In onError it shows an error dialog via dialogUtils.showError(validateError(e, response)). On a successful result it dismisses the dialog, sets the adapter data, and calls refresh.setRefreshing(false). On a failed result it calls dialogUtils.showWarning(). Only the success path stops the swipe refresh, and a comment even says so, so on the other two paths the spinner keeps going.

I'll call refresh.setRefreshing(false) in onError and in the failed-result branch, and update the comment to say the indicator stops in all three cases. Moving a single call to a shared spot might look tidier, but onError and the response handler are separate callbacks with no common exit in this code, so one call per branch is the simplest correct fix. The failed-result branch should still leave the current list as it is. A test should trigger an error and a failed result and check that isRefreshing() comes back false, with the list unchanged in the failed case.